The protocol struct classes, including SGetPrivBasicBatchReq, still extend and serialize through the opaque g_2, e_2 and f_2 types and call bare a(...) methods. This makes them hard to read, and it does not match the named JCE runtime that the rest of the protocol code is moving to. I want these classes to build against the standard JceStruct, JceInputStream and JceOutputStream API. The bytes on the wire must stay exactly the same, with the same field numbers, the same required flags and the same null handling.

SGetPrivBasicBatchReq extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2, and every field goes through an overloaded a(...). It reads uid_list at tag 0, page_source at tag 1 and need_cache at tag 2, all optional (false), and it writes the same tags. The comment in the class says these numbers must stay identical in both directions. uid_list is written only when it is non-null, while both ints are always written, even when they are zero. What I need is a move onto com.qq.taf.jce, where the equivalents are named read and write.

I'll do a mechanical one-for-one mapping. g_2 becomes JceStruct, e_2 becomes JceInputStream, f_2 becomes JceOutputStream, each a becomes read on the input side and write on the output side, and the imports are swapped. I won't reorganize anything else. The cache_uid_list prototype, the cast to ArrayList, the (Object) cast that picks the list overload, the tag numbers, the false flags and the null guard all stay exactly as they are. Overload resolution needs care. The renamed read and write probably mirror the old a overloads, but whether the int and list versions resolve to the same methods in the new runtime still needs a look.

Other structs get the same treatment: SGetPrivListRsp, SGiftFansGuardian, SGetQGCGiftRankListRsp and the PenguinGame wonder-moment classes. SGetQGCGiftRankListRsp also needs an explicit import of QGCGiftRankItem from the live protocol package. I'll compile the whole module afterwards to find any remaining references to the old types.

A test should round-trip SGetPrivBasicBatchReq through JceOutputStream and JceInputStream and check three things. First, the values come back intact. Second, tags 1 and 2 are present even when their values are zero. Third, tag 0 is absent when uid_list is null. Ideally the test also compares the bytes against output captured from the old classes.